When a load on the Wallet or Profile tab loses its network connection, the user is never told; the error goes nowhere visible. These tabs should show a "no internet connection" message in the home screen's snackbar, the same place other home messages appear. Users then know why their wallet or ranking data is missing.

HomeNavGraph builds the bottom-tab destinations. Today it hands ProfileScreen and WalletScreen only rootNavController and pdpViewModel, so neither screen can reach a snackbar. The view models already expose network error messages, probably as a flow. The snackbar host belongs to the home scaffold, which sits above this graph in HomeContent. The least invasive route is to thread that scaffold's SnackbarHostState down as a plain parameter: HomeNavGraph takes it and passes it to both tab screens. Each screen then collects its view model's errors into that host from a LaunchedEffect. I prefer this to giving each screen its own Scaffold, which would put a second snackbar location inside the home layout. It also keeps one host for the whole home area.

HomeContent has to pass scaffoldState.snackbarHostState at the call site. Any other callers of HomeNavGraph, or previews, probably need the new argument as well, so that is worth checking. Tests should drop a call to the wallet endpoint and to the ranking endpoint, then assert that the no-connection snackbar text appears. The test clock should be held while waiting, so the snackbar does not time out before it is seen.